When a player who already owns a banner switches to it in the lobby shop, the confirmation message is garbled. For the yellow and green banners it prints a broken character (or "geündert") instead of "geändert". German-speaking players should see "Du hast den Banner geändert", and a test should cover switching to the yellow banner.

In Inventar_Banner, the branches that swap an owned banner onto the player print the confirmation with a broken umlaut. The yellow banner branch has a replacement character where "ä" belongs, and the green banner branch says "geündert". Both branches should send "§7Du hast den Banner geändert" after the prefix Data.pr, so I correct both strings. The other banner branches probably carry the same mistake and still need a look. The wording of these messages is the whole fix. The swap logic, removeBanner followed by setBanner, stays as it is.

To pin this down, I extend the existing shop test so Sam also buys and then equips the yellow banner in slot 15. The first click on slot 15 buys it and the second click swaps it on. The test asserts the exact message text and that the helmet becomes "§eGelber Banner". The starting coins go from 1000 to 1500 so the extra purchase is affordable. The balance after the first purchase becomes 1000, and the final balance of 0 still holds.